The rate-tracking code opens the "yqd-game" preferences with a bare 0 as the mode argument, which is hard to read and easy to get wrong when edited. Both places should state the mode by name, while stored ratings keep working exactly as before.

isRated and updateRateTime each call mainActive.getSharedPreferences("yqd-game", 0). updateRateTime writes "RateTime" through the editor, and isRated reads it back with a default of 0. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. Both calls still open the same preference file in the same mode, and values already saved on devices stay readable. I am not adding a shared helper for the preferences, because the only goal is to make the mode explicit. I keep the two calls symmetric and leave the rest of the rating logic alone.

The constant comes from Context, so I still need to check that android.content.Context is imported in this file. If it is not, I add the import. A test should confirm that a RateTime stored by updateRateTime is still the value isRated reads afterwards. It should also cover the case with no stored time, where isRated counts the app as not rated.